The game SDK's init and version code in YLSYGame carries some naming and style noise. A local variable holding the extracted-assets directory is named as if it were an APK path. A private helper's name misspells "special". Both version getters wrap a string literal in a redundant conversion. Clean these up so the code reads accurately, with no change in behaviour: the same paths go to the resource loader, and the same version string comes back.

During init I build several absolute paths under the app's files directory. One of them, mAssertAPKPath, is the files dir joined with SdkPaths.assetsDir. It is passed as the last argument to PUDApi.initResLoader. It is not an APK path, and "Assert" is a misspelling, so anyone reading it could think it points at a package file. I'll rename it mAssetsFullDir to match its sibling mResApkFullDir. The value stays the same, and so does its position in the initResLoader call.

The helper that reads YLBackDoor.ini and sets the special-service flag is called checkSpecailService. It is private static, so renaming it to checkSpecialService only touches its declaration and the one call site in init. Because it is private, nothing outside this class can reference it. Still, a quick project-wide search for the old spelling is cheap. It would catch reflective or string-based references, which are probably absent.

Both getFixSDKVersion and getSDKVersion return String.valueOf("3.3"). For a String argument this just returns the same object, so returning the literal "3.3" is equivalent and clearer. I am not merging the two methods, even though the comment says they return the same value. Both are public API and callers may use either.

No behaviour changes. A check only needs to confirm that both version getters still return "3.3" and that init still completes with the same loader arguments.